Several listener and callback handlers read a mode constant from their owning activity or fragment into a local variable that is never used, for example `int i = MfuTransactionActivity.DEFAULT_MODE`. This is dead code. It clutters the handlers and adds needless coupling to those classes. The handlers should contain only the statements that actually do something.

In `MfuTransactionCallbacks`, both `onErrorResponse` and `onButtonClicked` assign `MfuTransactionActivity.DEFAULT_MODE` to a local `i` right after grabbing `this.activity`. Nothing reads `i`. The sibling handlers repeat the same pattern with the same or other constants: `MfuBackClickListener`, `MfuTransactionResultListener`, `RadioGroupListener` cases, `NomineeClickListener`, and the dialog listeners. In the dialog listeners, the stray reads are the only reason some imports exist at all.

I am deleting the stray locals rather than trying to give them a purpose. Nothing uses their values, so a plain deletion is the honest cleanup. Reading a static final int has no effect at runtime. The one exception would be a non-constant field whose access triggers class initialization. I should check that these fields are compile-time constants, or at least that no handler relies on that initialization side effect.

Where the reference was the only use of an import, the import goes too. That is why imports such as `NfoActivity` and `BrokerNseOnBoardingActivity` disappear from the dialog listeners.

Behaviour otherwise stays identical. The null checks, the binding lookups and the btDone filtering remain as they are. Any test only needs to confirm that the callbacks behave the same as before, and a clean compile largely covers that.